In the dev environment, requests aimed at the wap test host should be redirected to the wap dev host, but they still go to the test host. Dev builds therefore never reach the dev wap backend. Separately, when a request is forced to use the cache, older cached responses are not served even though they should be usable for up to 30 days. That makes offline use fail more often than it should.

In the ENV_DEV case the host rewrites are nested, and replaceGwHost sits innermost, so it runs first. Its match list includes the wap test host, and here its target is that same test host. So it claims every wap-test URL and leaves it unchanged, and replaceWapHost, which runs last with the dev target, never sees a match. The comment in replaceGwHost even says the gw step runs first so it can claim wap-test URLs. That holds for the other chains but is exactly what breaks dev. Changing replaceGwHost's match list would affect every environment. I would rather reorder the dev chain alone: replaceWapHost innermost with the dev target, and replaceGwHost outermost with the test target. Wap-test URLs then become dev URLs before the gw step runs, and the remaining gw hosts still map to the test host. I still need to check that the gw, swl, stat and open matchers do not match the rewritten dev URL. I also need to update the replaceGwHost comment so dev is named as the exception.

In the branch that sets onlyIfCached, the code uses maxAge(30 days). That only accepts responses whose age is within 30 days by the freshness rules, so stale entries turn into failures. What I want is maxStale(30 days), which accepts cached responses up to 30 days past expiry. A test should check that a wap-test URL in dev resolves to the dev host, that gw URLs in dev still go to the test host, and that a stale cached response is served when the cache is forced.